The lifecycle callback registered by App keeps a static list of every live activity, adding each one on creation and removing it on destruction, yet no page in this build reads that list. The unneeded global references to activities should go, and the callback should become a plain no-op hook.

Right now CheckRepeatClickListener's companion object holds a static, @JvmField-exposed mutableListOf<Activity>. onActivityCreated appends to it and onActivityDestroyed removes from it, so it tracks start order as the app's activity stack. Nothing in this build acts on that stack. A static list of Activity objects is exactly the kind of thing that keeps contexts alive longer than intended if a removal is ever missed. I could switch to weak references, but with no readers that just keeps complexity around for nothing. I'll drop the companion object and make every override empty, and rewrite the class doc so it no longer claims the class keeps a stack.

Because the field is @JvmField, any Java or Kotlin reference to CheckRepeatClickListener.activities would stop compiling. I still need to search the project to confirm nothing reads it. The class name and the kind parameter stay the same, so App's registration is unchanged. A test only needs to register the callback, run an activity through create and destroy, and confirm nothing breaks.